On the article detail page, the comment count on screen goes wrong when I post more than one comment in a visit. Each comment should add exactly one. Instead the number jumps by larger and larger amounts, so the page shows more comments than really exist.

Right now `increasePlCount` adds `AppState.selectionE` to `plCount`, not 1. Its doc comment says `onPlResult` increments `selectionE` before calling it. But `selectionE` is a running total of pending comment updates. `ArticListView.onResume` adds it to the selected item's `memberState` and only then resets it to 0. So while the user stays on this page, the first comment adds 1, the second adds 2, and so on. If `selectionE` was already non-zero on arrival, even the first comment over-counts. I make `increasePlCount` add 1 and drop the comment that tied it to `selectionE`. I keep `selectionE` as the shared counter for the list screen rather than resetting it here, because the list still needs the full total.

This file also gains the `RequestHelper` import, in step with the move from `ApiUrls` to `RequestHelper` in the other activities. I should check whether any URL or parameter calls in this file still need switching over. A test should post several comments in one visit and check two things: the displayed count rises by exactly one each time, and on return the list item's count reflects every comment.